The summon animation group hands its callbacks to a listener type and to several helper classes whose names are dollar-signed and numbered. They say nothing about what each one does, and they sit apart from the group they serve. Anyone reading or changing the summon flow has to hunt down each numbered class to learn which animation event it answers. I want the listener and the per-event callbacks to belong to the summon group itself, with names that describe them, and the listener must be reachable as `SummonGroup.SummonListener`. How the summon animation behaves must stay exactly as it is now.

Right now `SummonGroup` takes a `SummonGroup$SummonListener` in its constructor. For each rarity's animation it registers three LWF event handlers: `SummonGroup$2` on "RINGS_FADE_IN_COMPLETE", `SummonGroup$3` on "START_DRAWING_ITEM", and `SummonGroup$4` on "done". `showNextUnit` queues a `SummonGroup$1`. Every one of these gets the group passed as `this`. The comments beside them are the only clue to what they do: one only says handlers are added, one reveals the unit popped at fade-in, one sends the callback to the top-level handler, and one removes the previous unit after it has been hidden. Why these names take this form is unclear, but they mean nothing to a reader.

The fix I want is to give each of them a real home inside `SummonGroup`. The listener becomes a nested interface, `SummonListener`, with `onSummonComplete` and `onSummonFailure`. The callbacks become static nested classes with descriptive names: `RemovePreviousUnitTask`, `RingsFadeInHandler`, `NextUnitTask`, `DrawItemHandler` and `AnimationDoneHandler`. The handlers implement `LWF.Handler`, so I need the `LWF` import as well.

I considered anonymous inner classes or lambdas at the call sites. Static nested classes that take the group explicitly match what the code already does, since every call passes `this` into a constructor. They also reach the package-private fields `previousUnit`, `units` and `listener` the same way. Named classes show up clearly in stack traces, and a test can build them directly. Depending on the project's Java level, lambdas may not be an option anyway.

I keep the two-step deferral on fade-in as it is. `RingsFadeInHandler.call` queues a `NextUnitTask` and does not touch the units inline. The task holds the handler and reaches the group through it. When it runs, it pops from `units` and calls `addNextUnit` only if `units.size() > 0`. An empty stack is a no-op, not an exception, which matters for the last ring cycle. `DrawItemHandler` just calls `showNextUnit`. `RemovePreviousUnitTask` calls `removeChild(previousUnit)`. I should check whether `previousUnit` can be null on the first unit and how `removeChild` treats that; I am not changing that behaviour here. `onSummonFailure` stays on the interface because the no-animation path probably calls it somewhere else in the group.

Outside this file, `SummonScene` has to implement `SummonGroup.SummonListener` instead of the old name. Every other reference to the dollar-named types has to move over too, and those classes should be deleted so there is one definition of each. I still need to search the project for any remaining users of `SummonGroup$` names.

A test should pin down several things. Firing "RINGS_FADE_IN_COMPLETE" queues a task that adds the top unit when units remain and does nothing when the stack is empty. "START_DRAWING_ITEM" makes the current unit visible. "done" calls `onSummonComplete` with the same group instance. The queued removal detaches the previous unit only when the queue runs, not before. A compile-level check that `SummonScene` satisfies `SummonGroup.SummonListener` covers the rename.